The ad code logs through a logging helper named with the unclear `ga.j_2`. Log calls should go through the project's readable `adutil.Log2` logger instead, so that ad-failure logging is easy to find and is consistent across the ad-related classes.

Right now `DispatchTask` imports `ga.j_2` and, when a remote pause call throws `RemoteException`, calls `j_2.i` with the "#007 Could not call remote method." message and the exception. Other ad classes also call `ga.j_2` for their RemoteException handling. The name tells a reader nothing, and the plan is to route this logging through `adutil.Log2`. In this file I only need to swap the import and the one call, keeping the `i` method name, the message text and the exception argument unchanged.

I need to check that `Log2.i(String, Throwable)` exists and has the same meaning as `j_2.i`. In other files some calls get renamed, for example `h` becomes `warn`, so I can't assume every method name carries over, but `i` here should stay `i`. The `IllegalStateException` branch reporting through `e10` stays as it is. A test should confirm that a RemoteException thrown during pause is still caught and logged with the same message.